The long-press handler on order book rows builds its price-alert dialog through unclear one-letter MaterialDialog members (a, Z, a()) and pulls hideKeyboard from app.main.common. The dialog should be built through readable builder calls, with the import pointing at the helper's current package.

Right now OrderLongClickListener looks up the tapped BookItem, builds a MaterialDialog through calls named a(...), Z = ... and a(), then hands the dialog to presenter.showAddDialog. Nobody can tell what those names do without digging. From the arguments, a(layout, false) probably sets the custom view, Z is probably the dismiss listener, and the trailing a() probably builds the dialog. I'll switch to customView, dismissListener and build on the builder. If the builder gets upgraded or renamed, those one-letter calls would break or silently mean something else. hideKeyboard now seems to live in app.common, so the import moves there. Other callers of the old path may still need a look.

Behaviour has to stay exactly as it is. The same fragment_price_alert_form layout is used, still with false, and dismissing still hides the keyboard on the long-pressed view. showAddDialog still runs before the dialog is shown. A test should long-press a row, check that the form dialog appears, then dismiss it and check the keyboard hides.